The auth dialog content, like the other Compose screens, observes its LiveData fields through helpers that live in the payment confirm-access screen file. That couples unrelated features to one payment screen. I want these observations to go through the standard Compose LiveData adapter instead. Initial values and behaviour must stay as they are, so the payment file can later stop serving as a shared utility.

Right now DiscountAuthContent reads two LiveData-backed values, the observed input field and the view model's discountState. It reads them with ConfirmAccessScreenKt.rememberStateOf, giving each EmptyList as the starting value and then calling getValue() during composition. Those helpers are local wrappers that happen to live in a payment UI file, so an employee callback imports app.payment.ui6 for no domain reason. The same pattern sits in ReduceBillAuthContent, CancelOrderAuthContent, PaymentScreenContent and SalesItemContent, which also use observe and observeOrDefault. The fix only holds if I move all of them together rather than just this class.

I'm replacing each call with LiveDataAdapterKt.observeAsState, passing the same initial value, the composer, and the changed mask 8. That keeps the first-pass behaviour the comments describe, where both lists start empty. I could move the helpers into a shared util, but the library function already does the job, so there's no point. Once nothing references the ConfirmAccessScreenKt import it can go. A test should check that the dialog first renders with empty input and state, then updates when either field emits.